The full bid list screen crashes whenever the server replies with an error status or an empty body, because the reply is used as if it always held data. When the first load fails, the user sees nothing and gets no hint why. If loading the next page fails, scrolling never tries to load more again. Opening a bidder's profile from this screen can crash on an empty result or a missing picture. It also overwrites the navigation header's tier with the other bidder's tier. The screen should survive these cases, and the header should keep showing the signed-in user's own tier.

All three Retrofit callbacks in this activity, the first load of top bids, the paged load, and the profile request behind the popup, call response.body() and chain straight into getResponse(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. So any server error becomes a NullPointerException on the main thread. The first load's onFailure is empty, so a dropped connection leaves a blank screen with no message.

Rather than wrap each handler in try/catch or add separate error branches, I'll check for a null body at the top of each onResponse and hand it to the callback's own onFailure, with an IOException that carries the HTTP code. That keeps one failure path per request, and it is the same guard the sibling callbacks in the bid fragments and the shared profile dialog code are getting. In the first load I'll make onFailure show a short Toast asking the user to check their connection. The wording is generic and will also appear for HTTP errors. In the paged load, onFailure already hides the progress bar. It must also call mAdapter.setLoaded(). Without that, the adapter probably stays flagged as loading after a failed page and never asks for the next one. Because the guard runs after progressBar is hidden, the failure path hides it a second time, which does no harm.

The profile popup needs more care. loading.dismiss() runs first, then the null-body guard. Then an empty getResponse() list has to return early, because get(0) would throw and there is nothing to show anyway. getImage() can be null, and calling startsWith on it throws. I'll send null down the branch that loads the value unchanged. Picasso should then fall back to the user_pic placeholder, though I should confirm how the Picasso version in use treats a null path. I am not adding a check for getResponse() itself returning null. I should keep in mind that this case stays open.

The header line is a separate bug. NavigationActivity.mTxtHeaderTierLevel is the signed-in user's header, but this code fills it with the tier of whoever's profile was opened. I'll compute it from Constants.lifetimebid instead, the same change the shared dialog in Constants is getting. I still need to check where lifetimebid is set, to be sure it always holds the current user's lifetime count before this popup can open. The dialog's txtTierLevel and imgTier keep showing the viewed bidder's tier.

A test should stub the endpoints with a 500 reply and check that the activity does not crash and the Toast appears on first load. A failed page load followed by another scroll to the end should request the page again. For the profile popup, an empty response list and a null image should both leave the screen alive. After viewing another bidder's profile, the navigation header should still show the signed-in user's tier.